Taking screenshots for "show a friend" leaves file connections open on the phone. The folder lookup, the folder creation, the screenshot listing and the renumbering of saved screenshots each open connections and never close some of them. Renumbering also stops partway when a screenshot already has the right number. Cleanup after a failed capture may also not delete the screenshot file it means to remove. Every connection should be closed once these flows finish, and screenshots should end up numbered without gaps. Phones allow only a few open files, and old screenshots must survive.

In ScreenshotManager, currentFile is reassigned from Connector.open in several places without closing the previous connection. The folder probe opens folderList[3] and then, if it is missing, opens each folderList[i] in a loop, leaving every earlier connection open. The block that calls mkdir leaves currentFile open while writeImageToFile runs. The method that returns 0-4 from its catch and fills PhotoView.entries never closes currentFile on any path. The renumbering loop opens one connection per entry in temp and never closes any of them.

The renumbering loop also has a real bug. It calls rename even when the new name, "PhotoGuess_" plus i or i-1, equals the current name. Renaming onto an existing name fails, and the surrounding catch swallows the exception, so the loop stops early and the later files keep their old numbers. I build the new name first, rename only when it differs from temp.elementAt(i), and close the connection each time. Once currentFile is closed before the image is written, the failure branch that resets actualTemp, img and tempCaptured and returns -4 can no longer call delete on it. I reopen the screenshot it probably means, PhotoGuess_(temp + 1).jpg, then delete and close it. For the listing method I use a finally block with its own try and catch, so a connection that never opened does not throw.

The show-a-friend tests should check that no connections remain open after showing, after renumbering and after a failed save. They should also check that entries run from PhotoGuess_0.jpg to PhotoGuess_7.jpg and that old contents are kept.